On cache load, the splash adapter stores its network info map in a field called only `d`. This says nothing about what it holds and does not match the other adapters moving to a shared descriptive name. Rename the field so the purpose is clear and the naming is consistent across adapters.

Right now onAdCacheLoaded in the splash callback assigns toMap(getAdHolder(adapter)) to the adapter's d field. It does this before findCacheListener decides whether anyone is notified. That means d is written on every call, and it can become null when toMap takes its null path. The interstitial and rewarded-video adapters are getting the same treatment: their c and b fields become networkInfo, and the Adx adapters' source fields become loader. The splash adapter should follow, so the map field gets the same name everywhere.

I am only renaming, not changing any behaviour. The assignment still happens before the listener lookup, and a null from toMap still overwrites the field. The doc comment that names d needs updating to say networkInfo. The field declaration on OnlineApiATSplashAdapter probably also needs renaming, along with any other readers of d. Those other uses still need checking. A test should confirm that networkInfo is set even when no listener is found.